The product detail rows, including the horizontal colour row, are still built on the Groupie library's item, adapter and bindable-item types. They also pull ProductColor from an app package. The project is moving its list rows onto its own adapter and binding-item classes and a shared model package. This row has to be moved over as well so it compiles against the new base types and behaves exactly as it does now.

ProductColorsRow currently extends Groupie's viewbinding BindableItem. Its isContentSame takes a Groupie Item and returns true for any other ProductColorsRow. In bind it sets the shared view model on a RecyclerHeaderBinding and builds a nested GroupAdapter<Item> whose listener is a MultiTaskCallback created with 12, the row itself, and the binding. The sibling rows in app.product2, such as ProductColorItem, NextModelProductHeader, OtherItem and the comment header and footer, are moving to bindingitem.ViewBindingItem, adapter.AdapterItem and adapter.GroupAdapter. ProductColor now lives in model. If this row stays on Groupie types, it can't sit in the same adapter as the other rows, and its isContentSame override would no longer match the new base signature.

The migration here is mechanical. I swap the imports, change the supertype to ViewBindingItem, change the isContentSame parameter to AdapterItem, and type the inner adapter as GroupAdapter<AdapterItem>. The content rule, getLayoutResId, the animated flag and the listener wiring stay the same. I keep the "any two rows are equal content" semantics on purpose, because the view model drives the content. I still need to check that the new GroupAdapter exposes a settable listener that accepts MultiTaskCallback, and that MultiTaskCallback accepts the new item type. A test should pin down that isContentSame is true only for other ProductColorsRow instances, and that bind attaches an adapter with that listener.